The combined date-and-time field in the vehicle details screen uses a dollar sign in its name. That is legal Java, but it breaks the camelCase style the rest of the code follows and reads oddly. Rename it to a normal, readable name. The value and the request sent to the server must stay exactly the same.

The activity declares a String field named date$time next to vreg, enginno, date2 and the others. It is set from date2 concatenated with time, with no separator, and a comment above that line says any separator the server needs must already be in the time text. The field is printed in a debug line and then sent as the "date_time" request parameter. Java allows a dollar sign in an identifier, but by convention it is kept for generated code, and in this file it is the odd one out. I'm renaming it to dateTime, which matches camelCase and says what it holds.

The field is package-private in this activity, and the places to change here are the declaration, the assignment, the debug print and the params.put call. The "date_time" key and the plain concatenation stay exactly as they are, so the server gets the same value. I'll keep the comment as it is. A quick test can check that the "date_time" parameter still equals date2 followed by time.